The news feature requires the full dictionary list presenter even though it only uses busy state and selection listeners. That ties the news code to the dictionary controller package and makes it harder to supply or substitute that dependency. The news controller, its subclasses, components and builders should accept anything that offers just the selection and busy behaviour.

Right now NewsController keeps its `analytics` field as `app.dictionary.controller.BasePresenter` and takes that concrete abstract class in its constructor. BilingualNewsController, NewsComponents, NewsManagerImpl and NewsManagerBuilder pass the same type along. From what news touches, the real need is probably narrow: setting busy and adding or removing a `BasePresenter.Listener`. I'll pull those three members into a small abstract `SelectionManager` in `app.core.selection` and have BasePresenter extend it. Every existing presenter then still works as an argument, so callers of the news constructors keep compiling unchanged.

I'm choosing an abstract class rather than an interface so it matches how BasePresenter is already built. The listener type still lives in BasePresenter, so the two classes refer to each other; I'll accept that for now. The field name `analytics` stays as it is. Other code that reads `analytics` and calls BasePresenter-only methods still needs a look and may need a cast or a different approach. A compile of the news module, plus a check that a plain BasePresenter still wires into NewsManagerBuilder, should be enough.